Null-check calls across the history, logo and dialog listeners go through several different `Checks` classes in different packages (`runtime`, `checks`, `app.checks`). All of them should use the standard Kotlin runtime `Intrinsics` checks instead, so the code builds consistently against one known helper.

In `HistoryMenuListener.onMenuItemClick` the first thing that runs is `Checks.checkNotNullParameter(this.adapter, "this$0")`, imported from `runtime.Checks`. Sibling classes such as `CheckAllListener`, `DialogDismissListener` and `LogoAdapter` import `Checks` from `checks` or `app.checks` instead, so three parallel helpers do the same job. Their signatures match what `kotlin.jvm.internal.Intrinsics` offers, `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue`. I'll switch every call and import to `Intrinsics` rather than pick one of the local `Checks` classes as canonical. That ties every caller to the runtime the Kotlin parts of the app already rely on.

The argument names stay unchanged ("this$0", "$holder", "dialog" and so on), so the text of any failure message should still match. I still need to confirm that the Kotlin stdlib is a compile dependency of this module. It is also worth checking whether the old `Checks` classes behave differently, for example in which exception type they throw. A test should pin down that a null `adapter` still makes `onMenuItemClick` throw before it reaches the switch on `item.getItemId()`. Once no callers remain, the old `Checks` classes can probably be deleted.